The chat screens have several untested flows, and one of them misbehaves. In the inbox, typing a search and then clearing it shows the full list again. But that list no longer reflects later changes: a chat deleted from the inbox, or a newly arrived message, does not appear until the screen is rebuilt. Clearing the search should give back the live inbox.

I also want tests covering three flows:
- searching people from the new-message screen and opening a chat,
- the message-requests list,
- inbox ordering, search and swipe-to-delete.

These tests need each test's app data to start clean.

Right now `MessageActivity`'s search listener, `onTextChanged`, treats every query the same way. It walks `friendList`, keeps the entries whose lowercased name contains the lowercased query, and shows them through a new `ChatListAdapter` built on that new list. An empty query matches everyone, so clearing the search shows all chats. They sit in a copy, though. Whatever later changes `friendList` (a delete, or a new message arriving) probably updates that list and the adapter built on it, and the copy on screen never sees the change. That is the cause of the stale inbox after clearing a search.

The smallest fix is to special-case the empty query. When the text is empty, I build a `ChatListAdapter` on `friendList` itself, set it on `recyclerViewPeople`, and return. Non-empty queries keep building a fresh filtered list, and `friendList` stays untouched either way.

I could instead keep the current query and re-filter whenever the data changes. That would also keep a non-empty search live. It means touching every place that mutates the list, though. The reported problem is the cleared search, so I keep the change local and update the comment to say why the empty case is different.

The tests share a JVM, and that exposes a second problem. `ChatSteps.newInstall` clears the `"ReBuzzPrefereance"` shared preferences of the current application. The `ReBuzzPrefereance` singleton, however, keeps the `SharedPreferences` object it was created with, which belongs to an earlier test. A later test's "fresh install" can therefore still see an earlier user's state. Until the singleton can be reset properly, I clear that held instance too, by reading its private `preferences` field through reflection. If the field is renamed, a reflection failure becomes an `IllegalStateException`, so the problem is loud rather than silent.

Now the tests in `ChatTest`. j95 creates two other users, j95ann and j95amy, then signs up as j95zed, opens the compose screen from the inbox and types "j95a".
- Both others should appear as "@" handles, and the searcher must not appear.
- Narrowing the query to "j95an" must drop amy.
- Tapping ann's header must open `ChatActivity` titled "j95ann T".
- Because this is a new chat, the write area is visible and the message-request bar is gone.
- `ChatActivity.chatUserId` must be ann's uid.

j96 has two users send a first message to j96rox.
- Rox's inbox should read "Message  requests 2" (with the double space the screen uses) and list no chats.
- `RequestMessageActivity` should list sue before sam, newest first, each with their last message.

j94 is the test that catches the search bug.
- j94cal messages j94bea and then j94ben, backing out three times each: chat, compose screen, inbox.
- The inbox must put ben above bea and show bea's last message.
- Searching "bea" hides ben, and clearing the search restores him.
- Then, on the restored list, pressing bea's `delete_layout` must remove her row.

That last check only passes if clearing the search re-attached the live list. It is exactly what the copy broke.

j94 also checks the database. Cal's `friends` entry for bea must carry `isDeleted` true, and ben's row must remain.